The control centre service, like several other screens in the app, is full of bare numbers and hand-typed system strings. Examples are -1 for layout sizes, 0/1/2 for ringer modes, 0/1 for brightness mode, 3 for the alarm type, 0 for a transparent colour, and literal broadcast action names. Readers have to look up what each one means, and a typo in a string fails silently. I want these replaced with the Android framework's named values so the intent is obvious. Behaviour must stay exactly the same.

The service hard-codes values that the framework already names. In onCreate it registers receivers with literal action strings: "android.intent.action.AIRPLANE_MODE", the connectivity and Wi-Fi change actions, and four Bluetooth adapter and device actions. It also observes the "accelerometer_rotation" setting by its raw key. The overlay windows are built with -1 as a dimension. The brightness toggle writes 0 or 1 into SCREEN_BRIGHTNESS_MODE. The ringer button cycles newRing through 1, 2 and 0. The restart alarm uses type 3, and the sliding panel's covered fade colour is 0. None of this is wrong at runtime, but each number needs a lookup. The ringer code shows the cost best. The comparison in RingerReceiver reads as "2 then 0, 0 then 1, 1 then 2", and the comment has to decode it.

Every literal has a framework constant with the same value, so I can swap each one without changing behaviour. The airplane string is Intent.ACTION_AIRPLANE_MODE_CHANGED. The network strings are ConnectivityManager.CONNECTIVITY_ACTION and WifiManager's WIFI_STATE_CHANGED_ACTION and RSSI_CHANGED_ACTION. The Bluetooth ones split between BluetoothAdapter (ACTION_STATE_CHANGED, ACTION_CONNECTION_STATE_CHANGED) and BluetoothDevice (ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECTED). The rotation key is Settings.System.ACCELEROMETER_ROTATION. -1 as a window dimension is WindowManager.LayoutParams.MATCH_PARENT. Brightness 0 and 1 are SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC, which the surrounding code already compares against. Ringer 0, 1 and 2 are AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. Alarm type 3 is AlarmManager.ELAPSED_REALTIME, the non-wakeup elapsed clock. I need to keep that one and not reach for the wakeup variant, or the alarm's behaviour would change. Fade colour 0 is Color.TRANSPARENT.

I could pull these into private constants in the class, but that only moves the magic numbers, and a local constant can drift from the platform value. Using the framework names directly ties each value to its source. I keep the existing structure, including the two near-identical LayoutParams branches and the two separate ifs in the brightness toggle, because restructuring is a separate concern. The heightPanel values of 60 and 40 and the minus 10 in setPanelHeight are app-specific sizes, not framework values, so they stay as numbers.

The main risk is a constant that is subtly different from the literal. Each mapping has to be matched by value: the ringer cycle still goes silent to vibrate to normal to silent, and the receiver's accepted transitions still mirror that cycle. I rewrite the comment in RingerReceiver in mode names so it matches the new condition. The brightness toggle must still write manual when the mode is automatic, and automatic when it is manual.

For compilation, BluetoothDevice is a new import. Settings, AudioManager, Color and AlarmManager are probably already imported because they are used elsewhere in the service. ConnectivityManager and WifiManager imports still need a check. The same cleanup runs through other classes in the project. The status bar service, the notification activity, the invite dialog, the font settings screen and the calendar layout each get the same treatment: named layout sizes, SDK version codes, Settings actions, Color constants and intent flags.

Because the change should be value-for-value, a test should pin down the mappings rather than new behaviour. Tapping the ringer tile from each mode should request the next mode in the silent, vibrate, normal cycle, and the receiver should refresh only on those transitions. The brightness toggle should flip between manual and automatic. The overlay LayoutParams should still report full width, and the registered IntentFilter should contain the same action strings as before.